The phone-number sign-up fragment extends a shared base class whose name and hooks are unreadable: single letters and short codes such as z(), r(), u(), F(), D(), N(), v() and L(), plus fields called b_3 and c. Nobody can tell which hook supplies the layout, which wires listeners, or which cleans up, which makes the screen risky to change. Other sign-up, profile and store fragments are being moved onto the common base fragment with descriptive names. This screen should do the same, and its behaviour must not change.

Right now EnterPhoneNumberFragment extends cq2 and overrides hooks whose roles I can only work out from their bodies. z() returns R.layout.fragment_enter_phone_number, so it supplies the layout. r() attaches the click listeners to ibBack, flNext and llSelectCountryCode. u() gets FirebaseAnalytics and ConfigManager and reads the selected country. F() calls super and then reads the sign-up type through x().y() to decide on the Mobile Connect text. D() removes queued what-0 messages from the handler. N() disables Next and updates the country code. The inherited field b_3 is passed to FirebaseAnalytics, DeviceInfo and Security. c is passed to Snack.error and to the activity start helpers, so b_3 is probably the context and c the host activity. v() runs on Back, which suggests it closes the screen. L(request) sends the sign-up request.

The names themselves cause the trouble. Each override carries @Override, so a wrong name fails to compile, but a reader still cannot see the lifecycle order or what each hook is for. The sibling fragments, EnterUsernameFragment, EditProfileFragment and StoreFragment, are moving to BaseFragment with names like getLayoutResId, initListeners, initData, onLayoutReady, releaseResources, setupViewModel, sendRequest and closeActivity, and the fields become context and activity. This fragment has to match, or it will stop compiling once the base class changes.

I'll rename the hooks one for one and leave their bodies alone. I could put a thin adapter over cq2 instead and forward readable names to the short ones. That would keep two names for every hook and hide the lifecycle behind one more layer. Since the other fragments move straight onto BaseFragment, a direct switch is the consistent choice. The other calls get the same treatment: x().y() becomes getAppInstance().getSignUpType(), and c.c0() in the handler becomes activity.isKeyboardVisible(). I'm inferring that second meaning from the fact that the handler shows the keyboard only when the check is false.

A few details must keep working. releaseResources() must still call handler.removeMessages(0), or a delayed message could reach etPhoneNumber after teardown. onLayoutReady() must still call super first. The no-connection snackbar must still receive the activity and keep its Retry action that resends through sendSignUpRequest. The nonce, authKey and request fields stay exactly as they are, and only the context argument to DeviceInfo and Security is renamed. The 2002 request code passed to ChoosePhoneNumberCodeActivity stays the same.

Beyond this file, the base class must actually expose these names with the same call order the old hooks had. That is the piece I most need to check, because a wrong mapping, say initData being called after setupViewModel, would quietly change behaviour. Other subclasses of cq2 and BaseFragment2 need the same migration. Some of them also touch helpers, for example getPreferences() and getNavigator() in EnterUsernameFragment, and those should be looked over together. Anything else still calling the old short names on cq2 needs a project-wide search.

For tests, the screen should inflate its layout and start with Next disabled. The Mobile Connect description should appear only when the sign-up type is MOBILE_CONNECT. Back should close the activity. A no-connection error should show an indefinite snackbar whose Retry sends the request again. The built sign-up request should carry the '+'-free number and the same nonce string used inside authKey. After releaseResources, no queued keyboard message should fire.